The third enemy type has no entry in the shoot-sound table, so it likely fails or goes silent when it fires. Also, hits that land on an enemy already dying count its kill again. Each kill should be counted once, and every type should have a sound.

Today `ENEMY_ANIMS` and `READY_ANIMS` each have three entries, but `ENEMYS_SHOOT_SOUND` has only two. A type index of 2 would probably run past the end of the sound array when that enemy shoots. The third type already reuses the "Enemy2" animation, so reusing "enemy2_attack.mp3" for it keeps the tables parallel without adding a new asset.

`doHurt` always subtracts `hurt` from `blood`, and re-enters the `blood <= 0` branch that calls `setAction(ACTION_DIE, true)`. So every extra bullet on a corpse that is still playing its death animation repeats the kill path. I'll return early when `dead` is set. I prefer this to testing `blood <= 0` first because the flag states the intent directly. I still need to confirm that `dead` is set at the moment of death, not only after the animation ends.

A test should show that a second hit on a dead enemy leaves the head and body kill counts unchanged. It should also show that a type-2 enemy can shoot without error.